On the recommend screen, loading another page of recommendations makes the top carousel grow with duplicate pages, because the existing top items get added to it again. Each top recommendation should appear in the carousel exactly once, no matter how many pages get loaded.

Right now buildFragment walks the whole topRecommends list and appends a new RecommentFragment for every entry, and it never clears recommentFragments first. The old comment says that only the type 0 branch resets recommentFragments. So a normal page load, which goes through recommends.addAll(temp), then buildFragment, then notifyDataSetChanged, adds fragments for top items that already have one. The carousel then repeats pages.

I want buildFragment to add only what is missing. It can start at recommentFragments.size() and add fragments for topRecommends from that index on. Clearing and rebuilding every time would also remove the duplicates, but it throws away fragment instances the pager may still hold. The type 0 path already resets the list, so after a reset the loop rebuilds everything from index 0. This approach assumes topRecommends only ever grows by appending and stays in step with recommentFragments. I still need to check that. A test should load several pages and confirm the fragment count equals the top item count.